The facet getters and setters in CorePanelPage (contextSwitcher, messages, menuSwitch, the menus, branding, search, location, actions, the app and info facets) spell out each facet name as a string literal. The same names are also declared as public facet-name constants in the class. A code comment admits a rename has to be made in both places, which is easy to miss. Each getter also casts the map result to UIComponent. The facet names should be defined in one place, and the accessors should keep exactly the same behaviour. The redundant casts should go, as they already do in the sibling panel components.

Right now every facet accessor in CorePanelPage talks to the facet map through a hard-coded name. getContextSwitcher does getFacets().get("contextSwitcher") and casts the result to UIComponent. setContextSwitcher does getFacets().put("contextSwitcher", ...). The same pattern repeats through messages, menuSwitch, menu1 to menu3, menuGlobal, branding, brandingApp, brandingAppContextual, search, location, actions, appCopyright, appPrivacy, appAbout and the info facets. Further down, the class declares public constants such as CONTEXT_SWITCHER_FACET = "contextSwitcher" and MESSAGES_FACET = "messages". Comments on the first getter and on the constants both say the literals and constants must agree because they address the same map. That is the real problem: the name of each facet lives in two places, and nothing but a comment keeps them in sync.

The fix is to have each getter and setter use the matching constant instead of its literal. Then a facet name is defined once and a rename happens in one spot. I prefer this to deleting the constants, because they are public and callers outside this class probably use them to reach facets directly. Keeping them and routing the accessors through them is the direction the sibling classes already take: CorePanelSideBar, CorePanelForm and CoreSelectManyShuttle already read their facets through FILTER_FACET, FOOTER_FACET, LEADING_FOOTER_FACET and similar constants.

While touching every getter, I also drop the (UIComponent) cast. The sibling components are losing the same cast, so getFacets() probably returns a map typed to UIComponent values, and the cast is dead weight. I still need to confirm that signature on the base class. If it were a raw Map, removing the cast would break the build.

Behaviour has to stay identical. The constants hold the same strings the literals did, so every lookup and put hits the same key. A missing facet still gives null from the getter, because that comes from the map's get and not from the cast. Passing null to a setter still goes straight to the map's put, so the setter comment about null stays accurate. I need to check each constant's value against the literal it replaces, not just the few near the top. A typo in, say, BRANDING_APP_CONTEXTUAL_FACET or INFO_SUPPLEMENTAL_FACET would silently move that facet to a different key. I also need to confirm that a constant exists for every accessor I touch.

The comments need to shrink to match. The getter note about names repeating the constants is no longer true, so it reduces to the remark that getters return null when the facet is absent. The doc comment on MESSAGES_FACET, which says the names must match the literals in the accessors, describes a coupling that no longer exists, so it goes. Other files in the same family are changing in the same way, so no further edits inside this class seem needed beyond the accessors and those comments.

A test should pin the contract down for each facet. A component stored through a setter must come back from the matching getter. It must also be reachable through getFacets().get with the corresponding public constant, which proves the constant and the accessor share one key. An unset facet must return null. Covering every pair, not just one, is what catches a mismatched constant.